When the product detail page fails to load, for example because the server cannot be reached, the loading dialog closes and the user is left on an empty screen with no retry option. The retry page should appear as soon as the request fails. Pressing retry should then load the product and show it normally, with no duplicate content left over from the earlier attempt. Separately, clearing the image cache misses the external image folder, so those cached images are never removed.

In `onFailure` the code only calls `hideLoading()`. That method clears `isDialog`, and the 10-second timer started with the loading dialog only switches to the retry page while `isDialog` is still set. So after a quick failure nothing reaches the retry page. The fix is to post message 1 to `handler` right after hiding the dialog. Case 1 already hides the dialog, calls `yincang()`, hides `xiangqing_frgment` and shows `linear`, so the failure path and the timeout path share one route. Because `isDialog` is cleared first, the timer will not switch to the retry page a second time.

Case 1 also sets `isDialog = true` again after hiding, to re-arm later timers. That is backwards, because it leaves the flag set while no dialog is showing. I'd rather set `isDialog = true` where the loading dialog is shown and a new `Timer` is started, so each attempt arms its own timeout. One thing still needs a look: a timer from an earlier attempt may still be pending when a retry starts and could find the flag set.

A retry that succeeds creates a new `ShangPin` and adds it under the tag "mshangpin". The old instance is only hidden, so fragments would pile up, and I remove the existing `mshangpin` in the same transaction first. In `clearImageAllCache`, joining `getExternalCacheDir()` directly to the folder name drops the path separator, so I insert `File.separator`, which needs `File` imported if it isn't already. The test should point the app at a port where nothing answers and expect `linear` to be visible once the replies settle. It should then point the app at the real server, click the retry button, and expect the product name to appear.